The static holder for the customer currently being visited has a name that reads like a data-access class. It sits next to real providers such as CustomerDataProvider, which makes it easy to confuse the two. The holder is being renamed across the app so its name makes clear it is per-session state.

The form view builder still refers to it by the old name in its import and in the spots that fetch the current customer's id for the indicator label. It has to follow the rename so the app keeps compiling. Behaviour must not change.

FormViewBuilder imports the customer holder and reads its current customer id in four places. All four are in label-building branches that fire when a field's value type parses to 23. Each branch creates a CustomerDataProvider, takes the id, loads the R.string.LblText_IQ_Perfect text, asks the provider for getIndicatorLabel(cusId, perfectText), and sets the result on fieldLabel. Two of these branches check only that getValueType() is non-empty. The other two also check that it is non-null. None of that logic is part of this work. Only the class name through which the id is read changes. Across the project the same holder is being renamed, and the other callers change the same way: sales details, pre-order storage, the pre-order transaction screen, print logs, customer queries and the asset failure screen.

I am doing a straight rename of the import and every call site, with no old-name alias or forwarding class kept. A forwarding shim would leave two names for one piece of state, which is the confusion the rename is meant to remove. CustomerDataProvider and CustomizationDetails keep their names, so their imports stay as they are. I have to be careful not to rename CustomerDataProvider by mistake, since it shares the prefix.

One thing still needs a look. Here getCustomerId() is assigned straight to a String. Other callers wrap it in String.valueOf, and one passes it to Integer.toString, which suggests it returns an int. I should check the holder's real return type so these four assignments still compile after the rename.

I also need to search the rest of the project for any remaining references to the old name, since further files change too. The first check is simply that the build succeeds. Beyond that, a test should confirm that a field with value type 23 still gets the indicator label looked up for the current customer's id.